Image loading in the product list screen, and in the order, cart-confirmation and product-class lists, goes through classes with unclear names like `com.a.a.b.d_2` and `c_2.a_2`. Their builder methods are single letters such as `a`, `b`, `c` and `d`. Nobody can tell from reading a call which placeholder is used when, or which flag turns on memory or disk caching, so these screens are hard to maintain and risky to change. These call sites should use the Universal Image Loader's normal, readable API (`ImageLoader`, `DisplayImageOptions`, `ImageScaleType`). What the user sees must not change: the same placeholders, caching, scaling and bitmap format.

Right now `ProductListActivity` builds a `displayOptions` field in `onCreate` with `new com.a.a.b.c_2.a_2()`. It sets `R.drawable.common_default` three times through `a`, `c` and `d`, calls `b(true)` and `c(true)`, passes `com.a.a.b.a.d.IN_SAMPLE_INT` and `Bitmap.Config.RGB_565`, and ends with `d()`. The method that parses the "twoclass" topic list builds a second, local `displayOptions`. It has no placeholders and uses scale type `NONE`, and the focus images are shown with `d_2.a().a(url, imageView, displayOptions)`. Every one of these calls works, but none of them says what it does. The same overloaded letter means a drawable setter in one spot and a boolean flag in another: `c(int)` versus `c(true)`, and `d(int)` versus the final `d()`.

I plan to rewrite each call as the matching named call in the library. From the argument types and the order of the chain, my best reading is: `a(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri`, `d(int)` is `showImageOnFail`, `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `a(scale)` is `imageScaleType`, `a(Config)` is `bitmapConfig`, and `d()` is `build`. On the loader, `d_2.a()` becomes `ImageLoader.getInstance()` and `.a(url, view, options)` becomes `displayImage`. This mapping is an inference, so before I rely on it I should check it against the library's builder signatures. Swapping memory and disk caching, or swapping the empty-URI and failure placeholders, would be a quiet change in behavior that no compiler would catch.

The same options chain appears almost word for word in `OrderAdapter`, `CartConfirmAdapter`, the inner `OrderAdapter` of `OrderDetailActivity` and `ProductClassAdapter`, so one shared options factory is tempting. I won't do that here. `ProductClassAdapter` already needs a second set with `R.drawable.goods_logo`, and the topic images here use `NONE` with no placeholders. A factory would need parameters for those differences, and mixing that restructuring into a rename makes it harder to confirm nothing changed. I'll keep each builder where it is, one for one, and leave consolidation for a later change. The local `displayOptions` in the topic method still shadows the field, as it does now, and I'm keeping it that way.

Other things must change together with this. All the sibling adapters and activities above need the same rewrite, or the project will end up using both naming schemes at once. Every remaining `com.a.a.b` import has to go. The build also has to provide the `com.nostra13.universalimageloader` library. Wherever the loader is initialized with its global configuration (probably the application class) I still need to look, because `getInstance()` has to return a configured loader before `displayImage` runs.

For testing, a check should confirm that list and order images show `common_default` while loading, when the URL is empty, and when loading fails. It should also confirm that `ProductClassAdapter` site logos use `goods_logo`, and that topic focus images show no placeholder and are not scaled down. Scrolling back to an image should not trigger a new network fetch, which shows memory caching is still on. After a restart, images should come from disk. Decoded bitmaps should stay RGB_565.